Several callbacks still have no home in the shared callback class. Profile installation results and diagnostics are not logged or reported back to the receiver. Retrofit calls cannot finish a CompletableFuture or resume a coroutine. Committed keyboard content (URI, description, link URI) has nowhere to be held. Lottie's network cache cannot find, write or name its files. Each of these should be one more type of the same object, in keeping with how the class already works. Without them, these features either need separate classes or do not work at all.

Right now ConfigListener implements only OnRefreshLoadMoreListener and ConnectListener. Its int `type` picks the role and `target` holds the object that role works on. There are two constructors. One takes a target and a type. The other takes a type and an unused boolean and sets no target. The comment on the first constructor still says type 20 means `retrofit2.h_2`, and it is unclear what that name means. Type 20 is really meant to complete a CompletableFuture, so I will fix the comment when I add the Retrofit callback.

I need four more roles. The first is ProfileInstaller.DiagnosticsCallback, with `target` as the ProfileInstallReceiver. The second is a Retrofit Callback that completes a CompletableFuture for type 20 and resumes a Continuation for any other type. The third is a type 14 holder for input content. The fourth is a set of Lottie network-cache helpers that treat `target` as the application context. I could write a separate class for each, but this class already merges roles by type. Adding interfaces and constructors here keeps one pattern, and existing callers do not change.

I am also adding a constructor that takes only the type and seeds `target`. Type 16 gets a HashMap<String, String>, type 19 gets a plain Object, and every other type gets a LinkedHashMap. Type 19 used to create a main-looper Handler whose callback was the material snackbar timeout. That callback is internal to the library, so I am not creating the handler, and I will say so in the constructor's comment. The type 14 constructor stores the three values in an InputContentInfoWrapper when SDK_INT is 25 or higher. Below that, it uses an AudioVideoSwitcher of kind 19. AudioVideoSwitcher has no constructor that takes three values yet, so it needs one with a kind and three objects. Its class comment should also list kind 19.

The edge cases are these. In onResultReceived, result codes 1 to 8, 10 and 11 map to names, and any other code logs an empty string. Codes 6, 7 and 8 log with `o` cast to Throwable, so `o` must be a Throwable or null. setResultCode runs for every code. In onResponse, an unsuccessful response becomes an HttpException on both paths. On the coroutine path that means resumeWith with ResultKt.createFailure, and onFailure follows the same split by type.

For the cache, getCacheDir deletes a plain file that sits at the directory path and then calls mkdirs, ignores both results, and returns the path either way. writeCacheFile writes under the temporary name and returns that file. It closes the input stream even when the output file cannot be opened, and a failed copy leaves a partial file behind. findCachedFile tries the final JSON name and then the final ZIP name, and returns null if neither exists. There is no GZIP extension to try. It does not look at temporary names, so whether a temporary file ever gets its final name is still something I need to check at the call site.

cacheFileName removes non-word characters and prefixes the result with "lottie_cache_". The length cap is 242 minus the extension length. A longer name becomes a 32-character MD5 hex string, and if MD5 is unavailable the name is cut to the cap instead. Tests should cover the following:
- the exact file name for a short key;
- that a key over the cap hashes to 32 hex characters and keeps leading zeros;
- the choice between the temporary and the final extension;
- the order findCachedFile checks names in, and that it ignores temporary files;
- onResponse and onFailure for type 20 and for another type, with both success and error responses;
- that onResultReceived calls setResultCode for an unlisted code.